Several fragments and activities in the museum app carry awkward or misleading identifiers. In the gallery screen, an instance field is named in all caps as if it were a constant, and the description text view is misspelled as "drscription". Related screens have the same problems: "Recyler" misspellings, capitalised instance fields, vague names like img1view, and an object-number field that actually holds a cabinet number. These names make the code harder to read and search, and they invite mistakes. The code should read cleanly under Java naming conventions, and behaviour should stay exactly the same.

Right now OpenGalleryFragment keeps the selected gallery in a package-private int field called GALLERY_NO. It starts at 0, gets assigned from getArguments().getInt(ARG_GALLERY_NO) inside a try block in onCreateView, and is then switched on twice: once to set the action bar title, and once in the view setup that picks the description text, the Picasso image and the raw audio for initMediaPlayer. The all-caps name makes it look like a static final constant, which it is not. It is mutable instance state read across two lifecycle methods. The local TextView tv_drscription is simply a typo.

The motivation is readability and consistency, with no functional defect. I'll rename the field to gallery_no and the text view to tv_description. Lower-snake-case for the field matches what I'm doing in ObjectOpenFragment, where OBJECT_NO becomes object_no, and it matches how views are already named in this file, such as the local btn_cabinet_1 and the field iv_play_pause. Proper camelCase would also work, but mixing styles inside one pass would be worse than following the file's existing habit. The constant ARG_GALLERY_NO stays as it is, because it really is a static final key.

The field is package-private, not private, so another class in the package could in principle read GALLERY_NO. That still needs a look across the project before I rename it. If anything references it, that reference has to move with the rename or compilation breaks. The local tv_description has no such risk, since its scope is the method. I also need to catch every use inside this file: both switches, and any uses further down in the gallery cases that these hunks don't cover.

Across the related files the same cleanup applies. In ObjectsFragment, objects_no really indexes cabinets, going by the titles set in its switch ("CABINET 1 - ..."), so it becomes cabinet_no. ARG_OBJECT_NO there becomes ARG_CABINET_NO, but the string value "object_no" must stay unchanged so bundles built elsewhere still resolve. Callers that put this argument will need the new constant name. Its ImagesRecylerAdapter and imagesRecylerView become imagesRecyclerAdapter and imagesRecyclerView, and CollectionsFragment gets the same fix. In CollectionsFragment the throwaway local viewImagesTableName can go, with GulGlobals.OBJECT_NAMES passed straight to Arrays.asList. ViewMapActivity's img1view becomes mapImageView. ObjectOpenFragment.ARG_OBJECT_NO keeps both its name and its value "arg_object_no".

The edge cases are about keeping behaviour identical. The default of 0 for the gallery field must remain, because a missing argument or an exception thrown before the assignment in the try block leaves it at its initial value. The doc comment about values other than 0, 1 or 2 still applies under the new name. Each switch branch still has to call initMediaPlayer, because onResume and onPause use mediaPlayer without a null check, and a rename doesn't touch that. The Urdu and English branches stay as they are.

No new behaviour needs testing. The check that matters is that the project compiles with no dangling references to the old names, especially GALLERY_NO from other classes and ARG_OBJECT_NO from whatever opens ObjectsFragment. A light instrumented check would pin the rest down: launch the gallery fragment with gallery numbers 0, 1 and 2 in both languages, and confirm that the title, description, image and audio still match. Opening a cabinet should also still pass the right number through the unchanged "object_no" key.